The view models and item models still hold their observable state in the non-standard `LiveData2` wrapper from the `unnamed` package. They should use the standard AndroidX lifecycle live data, so that state types are consistent across the app and work with ordinary data binding and observers.

`EntranceTestRecordItem` keeps its `icon` and `timeStr` fields as `LiveData2` instances. Its `init` block sets `icon.value` to the forward drawable. The same wrapper appears in many other view models, item models and beans. For this pattern of construct, set `.value`, and observe, it works as a mutable live data. Replacing it with `androidx.lifecycle.MutableLiveData` keeps the `.value` assignments compiling unchanged. It also removes a dependency on an unclear type. I could instead keep `LiveData2` as a typealias. That would only hide the inconsistency, so I'd rather swap every declaration and import directly.

This file needs only the import and the two field types changed. The harder part is consistency across the project. Constructor parameters such as `ReviewReportItemName`'s `title` and the nullable fields in `ReportLongSinlgeHistogramBean` change type. Every caller that builds them must therefore pass `MutableLiveData` too. I still need to check whether `LiveData2` has extra behaviour that callers rely on, such as a default value, sticky delivery or `postValue` semantics. A test should confirm that `icon` starts with the forward drawable and that the layout bindings still resolve.